Bluetooth SCO recording misbehaves after a stop and a new init. A second init on the Bluetooth path never builds its recorder when SCO connects, and each init adds another SCO broadcast receiver on top of the old one. The receiver also keeps requesting SCO, sleeping a second on the broadcast thread each time, when it should not: for broadcasts that carry no SCO state, for the sticky state replayed at registration, and when recording from the plain microphone. Stop/start cycles and plain-mic recording should work cleanly, requesting SCO again only for a real new non-connected SCO state on the Bluetooth path.

Right now `stop()` clears `inputSetting` and restores the audio mode, but it leaves `hasRecorded` as it is. The connected branch of `BluetoothBroadcastReceiver` probably checks that flag so it builds the `AudioRecord` and calls `startRecord()` only once. After one Bluetooth session the flag stays set, so a later init that waits for SCO never starts recording. I reset it in `stop()` next to the other teardown. `registerBluetoothReceiver` also overwrites `mBroadcastReceiver` without unregistering the previous one, so repeated inits stack up receivers. Before creating the new one I unregister the old one. `stop()` may already have unregistered it, and `unregisterReceiver` throws in that case, so I catch the exception. I don't track registration state separately, because that would add a flag that has to stay in sync.

The bigger fault is the plain `else` after the connected check. It handles every non-connected case: broadcasts with no `EXTRA_SCO_AUDIO_STATE`, which read as -1; the sticky SCO state Android replays when the receiver registers; and the mic path. Each of those waits 1 s on the broadcast thread and asks for SCO again. I narrow it to `bluetoothName != null && mSampleRate != -1 && !isInitialStickyBroadcast()`. Using `isInitialStickyBroadcast()` is better than ignoring the first broadcast, because the platform marks exactly which delivery is the replay. I'm inferring that `mSampleRate == -1` marks the mic path, and I still need to check where it is set. The comment about the -1 extra has to be rewritten, since those broadcasts now skip the retry instead of falling into it. The inner `bluetoothName != null` check becomes redundant but does no harm.

Tests should pin down four things. Stop then init on the Bluetooth path records again once SCO connects. Repeated inits leave only one receiver registered. A broadcast with no SCO extra, or the initial sticky one, does not trigger the sleep-and-retry. A genuine disconnected SCO state on the Bluetooth path still retries.